The beauty-effect frame callbacks name their two integer parameters "textureId" and "textureWidth". In practice they carry the frame's width and height alongside the raw frame bytes. The misleading names invite misuse by anyone implementing the callbacks. The parameters should be named for what they actually hold.

Right now onDrawFrame in BeautyEffectModel takes (mVideoData, textureId, textureWidth). It copies the bytes into a reused buffer, which is overwritten every frame. It then forwards the two ints unchanged to BeautyOutCallBack.data. The interface Javadoc also talks about a texture id and width. The presenter's implementation passes the first two ints on to sendCustomVideoData alongside the buffer, so these values are probably a width and a height, not a GL texture handle. I'll rename them to width and height in BeautyEffectCallback, BeautyOutCallBack and the implementations, and update the Javadoc to match.

This is a rename only. The early return on a null callback or an empty frame, the arraycopy, and the argument order passed to data() all stay as they are. The presenter's NERtcCallback single-letter parameters get readable names in the same pass. The fourth argument in the presenter's data() override is still called textureHeight even though 0 is what gets passed, and that probably needs a look. Other implementers of either interface need the same rename. Tests only need to show that values still pass through unchanged.